Txt2ImgFlow builds its JSON request body with unclear helpers, `e0_2.a` and `w_2.a`, from the `df` package. It should use the standard OkHttp API instead, matching the other network code being migrated, so the call is readable and maintainable. Request behavior must stay the same.

Right now Txt2ImgFlow serializes a JsonObject with the text, resolution, style and num fields to a string. It wraps that string with `e0_2.a(json, w_2.a("application/json"))` and passes it to `HttpClients.service.txt2img`. The names say nothing about what they do. TaskImageFlow uses the same pattern, and FaceVerifier and other classes still import `df` types for multipart and ResponseBody. I am moving all of them to okhttp3 together so no file is left depending on the `df` helpers.

For this file the direct equivalent is `json.toRequestBody("application/json".toMediaType())`. That means swapping the two `df` imports for the okhttp3 companion extensions. I use `toMediaType` rather than `toMediaTypeOrNull` because the content type is a fixed literal that always parses. The service signature for `txt2img` probably already takes an okhttp3 RequestBody, but that still needs a check. A test should confirm the request body still carries an application/json content type and the same JSON payload.